The word list view interface has methods whose names and parameter names don't match what they do. For example, the method that queries words is called saveRecord, and the one that dispatches words to teams is called showOptions. Rename them so the contract describes its real behaviour and readers aren't misled.

WordView currently declares showItem, showPage, saveRecord, showOptions and showInfo, but WordListPresenter uses them very differently. showInfo stores the selected menu index and triggers the word query. saveRecord builds the PressId and searchKey params and fetches the word list. showOptions calls dispatchWords on the school module. showItem reports the dispatch result as a toast. showPage builds page items from a count, not from a current page. The parameter names are just as misleading: studentId and values are really team ids and word ids. I'll rename each method and its parameters after what it does: loadWords, queryWords, dispatchWords, showDispatchResult and showPageNumbers.

This is a pure rename. The argument order and types stay the same, so behaviour shouldn't change. I'll update the presenter's overrides and internal calls together with the interface. The sibling views, StyleView and HomeWorkView, get the same treatment, so I'll use the shared name showPageNumbers for consistency. I also need to check every activity caller that still uses the old names. A compile, plus a check that query and dispatch still reach the module calls with the same arguments, covers it.